MemberListActivity still reaches the shared helpers the old Java way. It calls an explicit setter to attach the adapter's item listener, and getter calls to fetch the home API and the Gson instance. The rest of the app is moving to Kotlin-style property access for these helpers, and this screen should follow so it keeps compiling. Member listing and deletion must behave exactly as they do now.

Right now addViewListener passes an anonymous RecyclerViewItemListener<HomeMember> to memberListAdapter.setRecyclerViewItemListener(...). The two network paths call RetrofitUtils.getHomeApi(), and the list response is parsed with getGson(). The adapter, RetrofitUtils and the base activity are probably being exposed as Kotlin properties now. If so, these Java-style accessor calls no longer resolve from Kotlin, because a Kotlin property's getter or setter can't be called by its JVM name. So I assign memberListAdapter.recyclerViewItemListener directly, read RetrofitUtils.homeApi, and use gson. I could keep explicit setter or getter functions in the helpers to spare the call sites. That would clash with the generated accessors and leave two ways to do the same thing. Updating the callers is cleaner, and the sibling activities (gateway, security, home list) need the same treatment.

Nothing about behaviour should move. Only the "delete" tag is acted on, and other tags are still ignored. When no user_token is stored, the let block still yields a null call, and that null is still handed to enqueueCall. memberData is still cleared before the parsed list is added, and a null parse result still leaves it empty. The one thing to confirm is that the adapter reads the listener property when a click happens, as it did with the setter. A check should cover three things: the screen compiles, a delete menu click still reaches removeHomeMember, and a "list" response still fills the adapter or shows the empty state.